Query-string parsing in UrlUtils truncates values that contain an "=" sign. For "k=a=b" it yields "a" instead of "a=b". Values such as base64 tokens or nested query fragments arrive corrupted. Parameter values should keep everything after the first "=".

Right now each non-empty param is split with param.split("="), and kv[0] is taken as the key. When kv.length is greater than 1 the value is probably kv[1]. So for "k=a=b" the array is ["k","a","b"] and the trailing "=b" is dropped. The comment even documents this truncation. I would rather fix the split than rejoin kv[1..] with "=". Rejoining would still lose trailing "=" signs, because a plain split drops trailing empty strings. That matters for base64 padding like "k=abc==". Passing a limit of 2 keeps the whole remainder intact, empty trailing parts included.

The other cases behave as before. A bare "k" still gives a one-element array and maps to "". "=v" still has an empty key and is skipped. "k=" gives ["k",""], which also maps to "". I'll update the comment to describe the new behaviour. Tests should cover "k=a=b" giving "a=b", "k=abc==" keeping its padding, plus "k", "k=", and "=v".